On the change-password screen, tapping Confirm only checks the three fields locally and shows an error if they are wrong. The password is never actually changed, and the user gets no sign that anything happened. Confirm should really change the account's password. While that request is in flight, the button should be disabled so it cannot be tapped twice. Any failure should appear as the page error. On success, the user should land on the standard "done" page with a "password changed" message. Users expect the screen to do what it says.

Right now the Confirm RowButton's onClick sets `error` synchronously from `viewModel.passwordError(...)`, using the current, new and confirm values. That result only drives the error text passed to AccountPage. Nothing talks to the account backend, and nothing navigates away on success. So the screen is purely a form validator, and an empty error just leaves the user sitting there.

I want the view model to do the real work, through a suspending `changePassword` that probably still runs the same field checks first and returns a string resource id for any failure, or null when it succeeds. Because it suspends, I need a `rememberCoroutineScope()` inside the composable, and I launch from onClick. I'm choosing a composition-bound scope over something like lifecycleScope to match the sibling Compose fragments (sign-in, reset password), which follow the same pattern. I add a `busy` state: it is set true before the launch, drives `enabled = !busy` on RowButton, and is cleared once the result arrives. This blocks double submits while a request is in flight. On a null error I call `showAccountPage(ChangeDoneFragment.newInstance(LR.string.profile_password_changed))`. That needs ChangeDoneFragment to accept a message resource and the new string to exist, so both still need a look.

One edge: if the composition leaves while the call is running, the scope cancels it. The fragment then won't navigate, which seems acceptable. Tests should pin down three things. A validation or server error shows through AccountPage and re-enables the button. The button stays disabled while the call is pending. A successful change opens the done page with the password-changed text.